The activities, including TodayAdvent, still write explicit casts like (TextView) or (Button) around every findViewById call. The SDK's generic findViewById makes these casts redundant, and they show up as lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In TodayAdvent's onCreate I cast every findViewById result explicitly. That covers the two TextViews middleText5 and bottomText5 and the two Buttons viewAllAdvents and closeTodayAdvent. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant noise. I'm dropping the casts and keeping the declared local types, so inference still yields TextView or Button. The click listener wiring and the later logic stay as they are.

This is purely syntactic, so I'll apply the same cleanup across the other activities for consistency: ViewPreviousAdvent, AdventCode (including the EditText keyField) and MainScreen (including the ImageButton aboutAppLink). Some of those assign to fields, where inference uses the field's declared type. Before relying on this I'd check that compileSdk is 26 or newer, since that is where the generic signature arrives. A wrong layout type now fails the same way as before, with a ClassCastException at runtime. There is no behaviour to test beyond the screens still inflating and responding to clicks.